Nothing checks what happens when an event is opened from its link rather than picked in the app. In that flow the event's visit is stored as the event opens, and then the event site sends its template, its cache data and its meta data, in that order. The event should accept all three in that order and end up holding the linked event's meta data. A regression test should pin this down so that it cannot quietly break.

The existing tests in WebMessageBridgeTest post single JSON actions, such as showLoginPage, straight at the bridge and check the recorded calls or shared preferences. None of them starts from a deep link, so the path where PortalMainActivity receives an ACTION_VIEW intent and opens the event is never combined with the site's message sequence. Posting the three messages directly would miss the point. The case that matters is the visit being stored while the event opens, so I want the real activity to start. I'll point the "portal_domain" preference at a StubServer's authority, build PortalMainActivity with a view intent for the server's base URL plus "preview/8101?portalId=7001", and wait on the main thread until it has started the next activity. I'll use SignedInEvent.awaitMain for that wait, because the launch is probably asynchronous.

Next, EventSitePage.deliver sends siteTemplate, siteCacheData and siteMetaData for "devcon", in the order the site uses. The assertion is that AppSessionHolder's siteMetaData reports event id "8101". That shows the meta data arrived last and was kept, not lost or overwritten by the earlier messages. The test leaves process-wide state behind, so a finally block clears AppSessionHolder and EventData and closes the server, so other tests don't inherit a session. The test needs new imports for shadowOf, Robolectric, Intent, Uri, PortalMainActivity, EventData and StubServer. No production code has to change for this.